The number-formatting helper used across the trading screens is called `g_2`, and its methods are `S`, `b0`, `x`, `y`, `Y` and `f0`. None of these names say what they do. Anyone reading the order detail screen, the deal chart, the share-history adapter or the recharge handler has to look up the helper to learn whether a call formats, parses or converts. Please give the helper and its methods descriptive names and update every caller. Behaviour must stay exactly as it is. Prices, profits and chart values should still display and compute the same way.

In this activity, every price and profit passes through `g_2`. `S(value, digits, 2)` turns a number into display text, used for the bid or ask in `tvPrice`, the open price, and the profit text with its "$", "-$" or "-" prefix. `b0` turns that text back into a Float for the chart-price conversion. The other callers use `x`, `y`, `Y` and `f0`, which appear to convert to double, to int, parse a double with a default, and parse a long with a default. The code works. The problem is that these names carry no meaning, so every call site needs a lookup to read.

I plan to rename rather than wrap. A wrapper with good names that forwards to `g_2` would leave two names for one helper, and the opaque one would still be importable. Renaming the class to `ValueFormatUtils` inside its current package keeps the change to import lines and call sites. Moving it out of `io.reactivex.internal.observers` would be nicer but touches more files, and I'd rather keep this pass mechanical. The new method names describe each role: `formatNumber` for `S`, `toFloat` for `b0`, `toDouble` for `x`, `toInt` for `y`, `parseDoubleOrDefault` for `Y` and `parseLongOrDefault` for `f0`. Argument order and values stay the same, so the existing semantics carry over unchanged. That includes the null-side handling in `updateTick`, the manual minus sign before `abs(positionProfit)`, and the `% 2` switch in the adapter.

Every importer has to move together: this activity, `DealChartFragment`, `ShareHistoryOrderAdapter`, `RechargePlusClickHandler`, and any other caller I find by searching for `g_2`. The Java adapter and the Kotlin files are both affected. If the helper's methods are static, and probably `@JvmStatic` if it is a Kotlin object, the calls look the same from both languages. I need to check that before compiling. A name I miss will show up as a compile error, not a runtime change. That is reassuring, but I'll still grep for leftover `g_2.` references.

This is a rename only, so tests should pin down today's outputs rather than anything new. For `formatNumber` with two decimals, I'd cover positive, negative and zero values, plus a null input if callers pass nullable Doubles, as `tickBean.bid` suggests. For `toFloat`, the round trip from formatted text back to a number matters. The parse-with-default functions need empty and malformed strings. Checking the profit strings for a gain and a loss on the real-socket and demo branches would confirm the displayed text is unchanged.